Toast calls across the app go through ToastHelper under several different method names. DubEffectActivity uses showToast and showMessage, SynthesizeActivity uses showResource and showText, and other screens use show. It is hard to tell which overloads do the same thing or which one to pick. I want one clear pair of calls, one for a string resource ID and one for a literal string. Every caller should use it, and the toast text users see should stay the same.

Right now DubEffectActivity calls ToastHelper.showToast with a resource ID for the "record first" and "file already exists" messages. It calls ToastHelper.showMessage with a literal Chinese string when cmd is null. Other screens reach the same helper through show, showResource and showText, passing either an int resource or a String. The overlap is the problem. There are several aliases per argument type, and nothing in the name tells the reader whether it takes a resource or text.

I'm settling on two names. showToastResource takes an int resource ID and showCustomToast takes a String. In this file the four resource-ID calls move to showToastResource and the literal-string call moves to showCustomToast. The same mapping applies elsewhere. Resource IDs passed to show or showResource go to showToastResource. Strings passed to showText or show, including ones already resolved through ResourceUtils.getString, go to showCustomToast. I'm not resolving those getString calls into resource calls. That would be a separate cleanup, and keeping them as strings keeps this a pure rename with no change in behaviour. The surrounding control flow stays exactly as it is: the canExecute resets, the loadingDialog.dismiss(), the finish() and the early returns.

The old names may still have callers in files I haven't touched yet, so I need to search the whole project before removing or deprecating them. I also need to check how ToastHelper itself defines the two remaining methods. For overloaded show, an int argument must go to the resource variant, never the string one, or the toast would show a number. A test should confirm that each helper shows the expected text for a resource ID and for a plain string.